In the short-topic feed, the first item's video is supposed to start playing automatically once. Right now it restarts every time position 0 is bound again, for example after scrolling back up or after a data refresh. The first video should auto-play only once per adapter.

In onBindViewHolder, when the item is a video, the code loads the thumbnail and then, if position == 0, calls mVideoView.startButton.performClick(). Binding happens many times over the adapter's life. The view for position 0 is rebound whenever it scrolls back on screen or notifyDataSetChanged runs. Each rebind clicks start again. That restarts playback or, depending on the player's current state, may toggle it off. The intent of the comment 自动播放 is a one-time auto-start.

I'll add a boolean field, mFirstVideoStarted, to the adapter. I'll check it alongside position == 0 and set it before the click. I'm keeping this adapter-scoped rather than tying it to the holder, because holders are recycled. OtherDyViewAdapter has the same auto-play pattern and gets the same guard.

One thing to note: the flag never resets. If the list is replaced with new data in the same adapter instance, the new first video won't auto-start. Whether that matters still needs a look.

A test should bind position 0 twice and check that performClick fires only once.